The category adapters keep the highlighted row's index in a field named TPYE_SELECT. The name is misspelled, and its all-caps style makes a mutable per-instance index look like a constant. Anyone reading or calling the code can misread what it holds. The field, and the matching constructor parameter in ClassifyAdapter, should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In ClassifyAdapter, TPYE_SELECT is a public int. The constructor sets it from a parameter of the same name. onBindViewHolder compares it with the position to choose a white background or R.color.background, and the click listener sets it to the clicked position and then calls notifyDataSetChanged. CommodityRecycleAdapter has a private field with the same name and role: it colours the selected row white with red text and updates the field on click. The name is a typo of "type", and the constant-style capitals do not fit a value that changes on every click. I am renaming it to selectedPosition in both adapters and also renaming the constructor parameter. Other options would be an accessor or a narrower visibility, but both would change the public surface, and this is meant to be a pure rename.

Because the field in ClassifyAdapter is public, other code may read or assign TPYE_SELECT directly. I still need to search the project for those uses and update them, or the build breaks. The constructor's parameter order and types stay the same, so callers need no change there. No test should see any difference. The initial highlight at the constructor argument, the move on click, and the full rebind should all behave as before.